When audio files are downloaded, the HTTP connection and the input stream are never closed, and the output file stays open if copying fails partway. Over many downloads this leaks sockets and file handles. Every download should release its connection and streams, including when it errors.

For each non-empty URL, the loop opens an HttpURLConnection `hs` with 10-second connect and read timeouts and follows redirects. It takes `hs.getInputStream()`, opens a FileOutputStream on `voice`, and copies with `com.torlaria.gs.loader.Utils.CopyStream`. Only `output.close()` is called, and only on the success path. The input stream is never closed and the connection is never disconnected. An exception from `getInputStream` or the copy skips the close entirely. The pooled connection and file descriptor then stay held until garbage collection, which adds up across a list of URLs.

I'll keep the method's structure and the existing `input`/`output` variables rather than rewriting it with try-with-resources. That keeps the change local. I'll use nested try/finally blocks. The inner one closes `output` and `input` after the copy. The outer one calls `hs.disconnect()` even if opening the stream or the file throws.

One catch is the order inside the inner block. If `output.close()` throws, `input.close()` is skipped, though `disconnect` still runs. Exceptions still propagate as before. The `audio_Filename[i]` assignment only runs after a successful copy, as now.

A test should check that the connection is disconnected and both streams are closed, both when the copy succeeds and when it throws.